Two gameplay bugs need fixing, with regression tests. When the player hits a large asteroid while a shield is up, the asteroid disappears but never breaks into the flickering fragments it should. In the survival level, the safe path swings sideways in big jumps instead of wandering gradually, which makes the corridor erratic and unfair. Both should behave as designed, and tests should keep them that way.

In the level manager, the fragment spawner picks a relative scale from r.nextFloat() * 0.55f + 0.3f, which always lands between 0.3 and 0.85, and then returns early if that scale is at most 40. That check is always true, so no fragments ever spawn. It was meant to compare the resulting pixel size, spaceObject.width times the scale, against 40. The safe path bug comes from the call to nextSafePoint: it passes SAFE_PATH_JITTER and safe_path_speed in swapped order, so the path probably moves by the speed value where it should move by the jitter. Fixing the argument order is better than retuning either constant. While I am in the collision loop, I also need to step i back after envObjects.remove(i), or the object after the exploding asteroid gets skipped.

For tests, I put a rock with width 140 on top of a shielded ship. Even the smallest scale gives 42, which is above 40, so the outcome is deterministic. After one frame, the rock should be gone and at least three flickering ARAsteroids should exist. For survival, I enter through the menu, confirm currentLevel is MaxLevel + 1, make the ship effectively invulnerable, and run 400 frames. Then I check that the safe path has more than ten points and that no two neighbouring points differ in x by more than 15.